The deserialize override in the receipt-bubble item model deserializer, like many other Jackson deserializers in the codebase, does not declare the IOException that its parsing helper and Jackson's contract allow. Every such override should declare it, so that parse I/O errors propagate through their checked signature and the code compiles cleanly against Jackson's API.

Right now this class overrides deserialize without a throws clause and passes the parser to the item model's JsonHelper parseModel, which returns null when the current token is not the start of an object. Jackson's JsonDeserializer.deserialize declares IOException. The helper most likely reads tokens and can throw it too. So an undeclared override is either a compile problem or forces the exception to be hidden. The simplest fix that matches the supertype is to add throws IOException and import java.io.IOException. Catching and wrapping inside the method would only hide real parse failures.

The same signature gap shows up in many sibling deserializers, both FbJsonDeserializer subclasses and plain JsonDeserializer or StdDeserializer subclasses. So I am applying the same edit across all of them, not just this one. The behaviour should otherwise stay the same: a non-object token still yields null, and a test should pin that down along with an IOException from a truncated stream reaching the caller.